The hidden-API exemption helper used before reflecting on ApplicationInfo.setEnableOnBackInvokedCallback is named as if each call adds to what is already registered. The runtime call underneath actually replaces the whole exemption list, which is why callers pass the full accumulated set every time. The name invites someone to pass only the new signature and silently drop earlier exemptions. The helper should be named for what it does. This file should also compile against the service-holder type now used by RootApplication.serviceHolder and the code around it.

Right now the dynamic-island toggle path builds an array holding the setEnableOnBackInvokedCallback signature. It adds that to the shared exemptions set, copies the whole set into an array and hands it to ApiExemptions.addExemptions. Then it reflects on the ApplicationInfo method. The comment already says the whole set is registered again so earlier entries stay exempt. That is the giveaway: the runtime's setHiddenApiExemptions sets, it does not append. I am moving this onto HiddenApis, which keeps the same shared `exemptions` HashSet and exposes setExemptions. It reaches dalvik.system.VMRuntime reflectively and invokes the setter with the given prefixes.

I could make the helper accumulate internally and take only the new signatures. But the calling code and the comment are built around the caller growing the shared set and passing all of it. Keeping that contract and fixing only the names keeps behaviour identical and makes the replace semantics obvious. Re-registering entries that are already in the set is harmless, because the set deduplicates. Any other caller of the old class still needs a look so none of them passes a partial list.

Separately, the type of RootApplication.serviceHolder is now AppScope. BinderDeathRecipient, MultiTypeWrapper.initRemotePreferences and syncRemotePreferences already use it. The three locals here that read serviceHolder, on both the enable and disable paths, must switch from AppState to AppScope. A test should register two different signatures in successive calls and check that both stay exempt. It should also check that the reflective setEnableOnBackInvokedCallback lookup succeeds after the call.